The stations map's screens cannot get their data from the app's singleton graph. That data is the country and content repositories and the feature flags. The screens need these built once, against the processing backend, and shared app-wide, so that station search and the offline cache behave consistently.

Right now the singleton component `AppSingletonComponent` installs startup, auth, token storage, vehicle card, onboarding, user company, company backend and indoor interim modules. It exposes entry points for auth, user company and the activity-retained component builder. Nothing in it provides `CountryRepository`, `ContentRepository` or `FeatureProvider`, so the map's screens have no way to read them from the graph. The existing `StationsModule` already knows how to build a `StationsFactory` and derive both repositories from it. I'd rather have a Dagger module delegate to it, with the factory and repositories scoped `@Singleton`, than duplicate that wiring.

In this component I add `StationsDataModule` to the module list, and `StationsEntryPoint` to the interfaces it extends. That lets `EntryPoints.get` hand out the repositories. The module needs a `Context` and an `OkHttpClient`, which probably come from modules already in the graph, but I should check that. A test should pin down several things. It should search only the asked countries and hit the processing stations/search path. Stations with a blank address should be dropped. The Room cache should serve stored stations when the backend is down. Content should arrive in the asked language.